Two dragon problems need fixing. When the ender dragon dies with no player credited as killer, the death handling fails: nobody is told and no cooldown is set. Spawning a dragon also never writes the alive flag to disk, so after a reload a second dragon could be spawned.

In EnderDeathListener the killer name comes from e.getEntity().getKiller().getName() with no check. Bukkit returns null for getKiller() when no player caused the death, for example when the dragon is killed by a command. That null stops the handler before the announcement and before the cooldown is stored. I'll fall back to "Someone" so the message still reads sensibly and the usual default cooldown still applies. The other choice is to skip killer-less deaths, but then a dragon killed that way would leave no cooldown. In CommandListener, spawndragon sets "Dragon Alive" to true without calling saveConfig(). I'll save right away.

The tests pin both down. After spawndragon, the saved config must contain "Dragon Alive: true". After resetdragoncooldown, spawndragon as Op, and kill world_the_end, the output must contain "Someone has killed" and the cooldown must be back to 7200.